Several local variable names in the exercise holders and fragments mislead readers. In ExerciseChoiceHolder, variables holding drawable resource IDs are named as colors, and the list size is called "current". Similar vague names appear in other files. The names should say what each value really is, so the code is easier to follow. Behaviour must stay exactly the same.

In chooseUI, colorH and colorK hold drawable resource IDs such as img_exer_choose, bg_choose_k and bg_tv_down_line. They are passed to setBackgroundResource, not to any color setter, so "color" is the wrong word. I'll rename them bgH and bgK. In the unlock branch for gps.getRow() > 7, the variable current holds adapter.getAllData().size(). It is a size, not a position, and "current" sits right next to startIndex, which invites confusion. Naming it size makes the comment's example easier to map onto the code: size 50 gives startIndex 36 and the loop runs to 49.

This is a pure rename. I keep every expression, including size - 10 - 4, and the loop bound as it is. It does not touch the case where the list has fewer than 14 entries. The same cleanup goes into the other holders and fragments: str becomes katakana, and v becomes btn. There is no logic to test beyond checking that it compiles and the choose and unlock screens behave as before.